The data-binding classes for the home screen and card dialogs still load drawables through a project-local `compat.ContextDrawables` helper. They also take layout and resource ids from scattered holders such as `res.Layouts`. We want every binding to use the standard AppCompat drawable loading and one shared set of id holders, so the code is consistent and the old helpers can eventually be retired.

In the Tamayaz card dialog binding, the static include setup registers `my_card_front` using `Layouts.my_card_front` from `res.Layouts`. In `executeBindings`, when the 0x2 dirty bit is set, the close button's background comes from `ContextDrawables.getDrawable` with `Drawables.place_order_btn_bg` and is tinted with `colorPrimary`. Sibling bindings such as ReviewBinding, HomeOfferBigBindingImpl and UserInfoRowBindingImpl are being moved to `AppCompatResources.getDrawable` and to the `app.di` id holders (`LayoutIds`, `DrawableIds`, `ViewIds`). This one needs the same treatment, or it stays tied to the old helper and the old layout holder.

The change here is narrow. I swap the drawable loader for `AppCompatResources.getDrawable`, which has the same (context, id) shape. I take the include's layout id from `app.di.LayoutIds`. I leave `res.Drawables` and `res.Ids` alone for now, because the call sites that use them keep working. AppCompat's loader handles vector and tinted resources on older API levels, which is probably why it is preferred over a custom wrapper. I still need to confirm that `LayoutIds.my_card_front` resolves to the same layout, or the include slot 4 will inflate the wrong thing. A test should open the dialog and check two things: that the close button gets a non-null background tinted with the primary color, and that the front-of-card include inflates correctly.